The near-station screen no longer builds: the station-list type it reads is now treated as a Kotlin collection, and calling `size()` on it fails to compile. It should compile again and still send the same counts when it reports which other workstation was entered, since those figures feed analytics. The redundant check in the station-click handling also should be cleaned up.

When the fragment parses incoming station data, it reports an "enter other workstation" event through `SubmitOrderSensorDataHelper.enterOtherWorkstation`. It does this in two places. For the "附近站点" entrance, it passes `nearStationInfo?.size()`, counted after the carried-in station has been inserted at index 0. For `ENTRANCE_FROM_SUBMIT_ORDER_SELECT_TIME_DIALOG`, it passes `(listInfo?.size() ?: 1) - 1`. Both calls use method syntax. Since the list type is now seen as a Kotlin collection (probably because of changes elsewhere), size is a property and `size()` will not resolve. The simplest fix is to switch to `?.size`. I could add a `size()` function on the type instead, but that would only hide the mismatch. Switching keeps the semantics exact: the first call still includes the carried-in entry and still passes null when the list is null, and the second still reports one less than the list size, or 0 when parsing yields null. I still need to confirm that `enterOtherWorkstation` accepts a nullable Int.

In the click handler, `else if (!it.had)` always holds once `it.had` is false, so a plain `else` behaves the same. A test should pin down three things: four stations from the dialog entrance report 3, a null parse reports 0, and the nearby entrance count includes the station at index 0.